The logistics order detail screen is hard to read. The two photo request codes are named after screen position ("left" and "right") instead of what they capture: the loaded-goods photo and the driver-and-truck selfie. Locals have vague names like txt1, txt2 and oneDPDifference, and there are redundant view casts and throwaway temporaries. I want this screen cleaned up to match the naming already being tidied in the other order screens. Behaviour must not change: the same request codes and upload tags, and the same views filled with the same text and photos.

Today the fragment opens the camera through checkPermission with REQUEST_CODE_CAMERA_LEFT (111) for iv_after_loading and REQUEST_CODE_CAMERA_RIGHT (222) for iv_driver_and_truck. It filters onActivityResult on those two codes and passes the code as a string tag to compressPhoto. The upload callback compares that tag to decide whether the URL goes into goods_image or common_image, and which ImageView shows it. "Left" and "right" only describe the layout. The doc comment over the fields has to explain that LEFT means goods and RIGHT means selfie. A reader following the upload path has to keep that mapping in their head.

I'll rename the two fields after what they capture, a goods photo and a selfie photo. Every use changes with them: the two click cases, the two tag comparisons in the upload result, and the onActivityResult filter. The values stay 111 and 222. They double as upload tags, and the comment above the upload handler refers to "111" and "222", so that comment stays accurate. The doc comment on the fields can drop the LEFT/RIGHT explanation. Changing the values, or making the fields static final, is outside what I want here. The errand detail screen is getting the same treatment for its pick-up and receipt photo codes, so the naming will line up across screens.

The rest is local tidying. The title handling in both status branches uses txt1 and txt2. I'll name them for where they land: a left and right title in one branch, prompt lines 1 and 2 in the other. I'll also drop the (String) casts on bean.getTitle().get(...). That is only valid if getTitle() is declared as a List of String, so I need to check the bean's declaration before relying on it. oneDPDifference is misleading, because it is 20 dp converted to pixels, so it becomes a name about the extra pixels under the title. The outer (int) cast on tl_title.getHeight() plus that value is redundant, since both operands are already int.

I'll inline single-use temporaries: the current address holder in the call-contact case, the option service and income holders, and the point string in both plan-trace loops. Each of the three holder getters is called twice in the inlined form, once in the null check and once for the value. That is fine as long as these are plain getters on the bean, which they probably are. The casts on findViewById for the route dialog, the loading-complete dialog, the route item views and the info window can go too. That depends on the generic findViewById signature on View and Dialog, so I need to confirm the compile SDK supports it before the build relies on it.

Things that must not move: the "lng,lat" split that puts the second part into latitude, and the split.length == 2 check that drops other entries. The 300 dp cap on the route list, the bottom-padding calculation, and the rule that the right title shows only when the second entry is a valid string also stay as they are. I'm only changing names and expressions, not conditions.

A test should pin down that tapping iv_after_loading still requests code 111, and that an upload tagged "111" fills goods_image and iv_after_loading. Tapping iv_driver_and_truck should still request 222, and an upload tagged "222" should fill common_image and iv_driver_and_truck. Title and prompt texts should render as before for a two-entry title list. A compile check covers the removed casts.